In the account fragments, several names say something other than what they hold. One LiveData on the captcha view model is called `countdownActive`, but observers treat any emission as "captcha sent". Some locals are named `state` or `value`, yet they hold a countdown. This misleads readers. The names should say what the values really mean, and behaviour should stay the same.

In ResetEmailPwdFragment, `captchaViewModel.countdownActive` is observed and forwarded to `onCaptchaSent`. The other fragments treat it the same way; SafetyVerifyFragment even says any emission counts as a successful send. So the name describes the countdown, while the signal really means the captcha was sent. The view model's property is probably renamed to `captchaSent` in a file I still need to check. Every observer has to follow: this fragment, ResetPhonePwdFragment, PwdLessCnFragment, SafetyVerifyFragment and BindPhoneFragment, and possibly others, so the build must be checked. I am only renaming, not adding a second property, so no alias lingers.

I also clean up locals. In the email text watcher, `state` holds `countdownLiveData.value ?: -1`. I rename it to `countdown` and keep the `< 0` check exactly, so a null countdown still counts as idle. In `showCaptchaError` I inline the throwaway `appContext` but keep the application context. A test should confirm the captcha button is enabled only when no countdown is running and the email is valid, and that a send still reaches `onCaptchaSent`.